A multi-part image upload can hang: in some response paths the completion handler is never called, so the caller waits forever. Separately, resuming an upload opens the local file again without releasing the earlier handle, which leaks file descriptors. Every failure path should report completion, and no handles should be left open.

In MultiImageUploader, the response callbacks test an outer condition, and when it fails they call completionHandler.complete(recorderKey, -1). Inside that check there is a nested condition. Where it succeeds, the code calls record(host, cid) and nextTask, or reports multiProgress. Where it fails, nothing happens: no complete call, no next task. The upload stalls silently. I will add an else branch to both nested conditions that calls complete(recorderKey, -1), which matches how the outer failure already reports. I am reusing -1 instead of inventing a new error code, so callers handle it the same way.

In the resume path, when a record with a remote URL exists and needContinue() is true, `file` is reassigned with a new RandomAccessFile without closing the old one. I will close it first and catch IOException, following the existing printStackTrace style. `file` is probably non-null here, but that is worth checking. Tests should cover two things: each nested failure must fire complete exactly once with -1, and resuming must not leave the earlier handle open.